RetryingApiExecutor types its workContext as fm.Result, an unclear type that callers cannot build from an ordinary dispatcher. Tests end up wrapping the test scheduler in an anonymous fm.Result. The executor should take a real kotlin CoroutineContext, matching how it is actually used.

Today RetryingApiExecutor stores workContext as fm.Result, and its constructor takes a Result, a Logger and a default-bits int. What callers actually hand in is a coroutine context. The test builds an anonymous fm.Result that simply forwards get to the TestScope's ContinuationInterceptor. The name Result says nothing about that purpose, and it is easy to confuse with kotlin's Result. The same opaque type shows up elsewhere. The provider factories cast provider output to Result before passing it to ApiRepository, ConfigRepository, AnalyticsRepository and EventReporterImpl. PaymentFlow and ServiceProviderFactory take the similar h_2.

I'll retype the field and the constructor parameter as kotlin.coroutines.CoroutineContext and swap the import. I won't add another wrapper interface, because the standard type already fits. Every caller has to move with it: the provider casts in ViewModelFactoryProvider and DependencyFactory, PaymentFlow, ServiceProviderFactory, and the tests. The anonymous class in RetryingApiExecutorTest and the named Io class in PaymentFlowTest become CoroutineContext implementations. The constructor's default-bit handling stays as it is. The comment about bits 2 and 4 having no matching argument still applies. I should probably also check whether the repositories' own parameters need the same retype. A test should pin down that the executor built with the test dispatcher still runs through the scheduler with three retries.